The permission helper code refers to the same PermissionRequest under misleading names like "rationale", "rationaleObj" and "nonForcePermissions", and loops over permissions with a crude variable "pee". Readers think these objects are rationales rather than restartable requests. Rename so the naming matches what each value is, across the library, the listener interface, tests and the sample activity, with no behaviour change.

In DenyOnceAction the field rationaleObj holds the PermissionRequest that is passed to authlistener.reject so the caller can start the same request again. The name suggests an AndPermission Rationale, which it is not. The loop that records denied permissions in the saved deny JSON uses the variable pee. CustomDeniedAction has the same pattern. SYAUTH builds the request as a local named rationale, then hands it to onDenied and calls start on it. The authListener.reject parameter carries the same misleading name, and implementers copy whatever name they like.

I'll rename everything to request, and pee to permission, consistently in both action classes, the SYAUTH helpers (requestPermissionCustom, setPermission, showSettingDialog, showSettingDialogOnce), the interface, the test listener and AuthorizationActivity. Parameter names on an interface don't affect callers, so this is source-compatible. I'm keeping these as pure renames and leaving logic alone. Existing tests that record rejected requests should still pass with only their listener's parameter renamed, which confirms behaviour is identical.